The web style caching in CachingWebViewClient has several problems when it downloads resources. Failed HTTP responses, such as 404s or server errors, are still written to disk and copied into the style cache, so error pages can end up served as CSS or JS. Streams and the OkHttp response are not reliably closed, which leaks file handles and connections. If a copy fails partway, a truncated file stays in the style cache. The cache-version check also misorders versions of different lengths (for example "10" against "9"), so stale caches survive. All of these should be fixed.

Right now `onResponse` writes the body through a `BufferedSink` into a temp file under `dirPath` whatever the status. It then opens a `FileInputStream` and a `FileOutputStream` as locals inside the `if (file.exists())` block and copies the temp file into `WebStyleCachePaths.getStyleCacheDir()/subDir`. The finally block only closes the sink. If the copy throws, neither stream gets closed, and the response itself is never closed, so the connection probably is not released. The catch deletes the temp file but leaves a partial `outFile` behind, and a later lookup would treat it as a valid cached resource.

I'll lift `fis`, `fos` and `outFile` to just above the try so the catch and finally can see them. An early return on `!response.isSuccessful()` sits inside the try, so the finally still runs and closes the response. The catch also deletes `outFile` when it is non-null and exists. The finally closes the response, then `fis`, `fos` and the sink, each only if non-null. I'm keeping the existing close calls in the happy path as they are. A second close on these streams should be harmless, though I'd still check that for the sink. I could switch to try-with-resources, but the streams are opened conditionally partway through, so nullable locals plus an explicit finally is the smaller change and fits the surrounding style.

The version comparison uses `String.compareTo`, which is lexicographic, so "9" counts as newer than "10". Parsing to a number might fail on non-numeric keys. Instead I compare lengths first and fall back to `compareTo` only when the lengths are equal. That gives numeric ordering for plain digit strings without leading zeros and keeps the old behaviour for keys of the same length. Tests should check that a non-2xx response leaves no cache files, that a forced copy failure removes `outFile`, and that key "10" replaces cache "9" while "9" does not replace "10".